The premium sheet's price updater, which reacts to each PremiumUiState, is hard to follow. It is written against unclear short-named types and helpers such as nk.i_2, uk.n_2, lk.f_2, hk.a0_2 and hk.p_2.E, so a reader cannot easily tell that it is an ordinary two-argument coroutine step. It should read in terms of the standard Kotlin coroutine and stdlib types, like the other coroutine steps being cleaned up alongside it. Its behaviour must not change: the same button, subtitle and price texts, the same capitalisation of the billing period, and the sheet still closes for pro users.

Today, each emitted PremiumUiState gets a fresh PlanPriceUpdater through create, which stores the state in value. invoke then runs invokeSuspend once, synchronously, passing the unit value, and returns unit. The body reads the promoted PlanEntry and builds the price and billing-period texts. It capitalises the first character of the period with Locale.getDefault() and appends the rest of the raw string. Once the user is pro it calls dismissAllowingStateLoss. None of that logic is the problem. The problem is that every piece of coroutine plumbing goes through names that say nothing.

I can work out what each name stands for from how it is used. super(2, continuation) plus COROUTINE_SUSPENDED make nk.i_2 a suspend lambda and uk.n_2 a two-argument function. lk.f_2 is the continuation, hk.a0_2.a is Unit.INSTANCE, mk.a_2 is CoroutineSingletons, and aa.f_2.l is ResultKt.throwOnFailure. hk.p_2.E on a char and a Locale is the title-casing helper, CharsKt.titlecase. Swapping these in changes no behaviour, only what a reader sees.

I could just add comments, or rewrite the class as a Kotlin lambda. I keep the class shape and replace the references only, because:
- A rewrite risks subtle changes in how the step is created and invoked.
- Comments leave the types just as opaque.
- SubtitleUpdater, ShareCollector and FilterThumbnailContinuation get the same mapping, so the codebase stays consistent.

hk.p_2 is not a single concept. In SubtitleUpdater, hk.p_2.g maps to Intrinsics.checkNotNullExpressionValue. So I map each method on its own rather than treating the whole holder as one type. Here only E is used.

The billing-period casing needs care. Title case and upper case differ for a few characters, such as digraph letters, so I use titlecase with the same Locale to keep today's output exactly. I leave the rest alone:
- the unused suspended local,
- the fact that invoke ignores invokeSuspend's return value,
- the substring handling around charAt(0), which I don't touch.

The Kotlin stdlib and coroutine classes must be available to this Java source. They probably already are, given the sibling files import the same types, but I'll confirm the build. Other coroutine steps still using these short names will probably need the same treatment; I'll check them.

A test should pin down the following:
- a state with a promoted plan produces the expected price and subtitle texts;
- the billing-period text starts with the title-cased first letter under the default locale, followed by the unchanged rest;
- a state that marks the user as pro dismisses the sheet;
- invoke returns Unit.INSTANCE;
- a failure result passed to invokeSuspend is still rethrown.